The listening history lists the songs heard on a station, but tapping a song does nothing, so a listener who wants to find it again has to copy the title by hand into another app. Tapping a song in the history should open a sheet for that song, and that sheet should have a Spotify button that opens a Spotify search for the song ("title - artist"). Listeners can then save or replay what they just heard.

Today the history route ("historique") shows each kept song as text. The existing end-to-end test plays a station whose ICY metadata names the song, checks that the history button appears, taps it, and waits until the navigator is on "historique" and the song is listed. Nothing happens past that, because history entries have no tap action. I want a tap on an entry to open a bottom-sheet style dialog for the song, with a button labelled "Spotify" that launches a view intent on a Spotify search URL.

For the link I plan to build it from the displayed "title - artist" string and percent-encode it as a path segment, giving open.spotify.com/search/Kalinka%20-%20Alexandrov%20Ensemble. Spaces must become %20, not "+", which is what form encoding would produce and which Spotify's path search would read literally. An https URL rather than a spotify: scheme is probably the better choice: it works whether or not the app is installed, since the system can resolve it to the Spotify app or to a browser. The sheet lives in its own dialog window, so the test has to find and tap its button in the dialog's decor view, not in the activity's screen.

For the test I extend the existing scenario. Tap "Kalinka", wait for ShadowDialog's latest dialog to contain "Spotify" in its decor view, then tap that button. Then take the next started activity from the application shadow and assert its data string is exactly the encoded search URL. That pins down both the wiring and the encoding.